The contest countdown fragment is hard to read and maintain. It closes itself, launches the contest details screen, posts work to the UI thread and shows toasts through short helpers whose meaning is unclear: E(), g0(), V0(), R() and u2(). Its participate request also uses a project-local ApiCall/ApiCallback/ApiResponse wrapper, while the neighbouring contest and wallet screens are moving to the standard fragment-manager and Retrofit calls. This screen should speak the same standard Android and Retrofit vocabulary. Every visible behaviour (back navigation, the countdown, the time-over close, the details screen and the participate toast) should stay exactly as it is.

The fragment does a handful of things today. The Goback button pops the fragment with E().g0().V0() and then interrupts timerThread. The show-more view builds an Intent for ContestActivity from R(), puts in a newline-joined "data" extra and a "heading" extra, and starts it with u2(intent). The worker thread computes hours, minutes and seconds and posts to E().runOnUiThread. When the time is over, it sends the "show" broadcast through TicTic, pops with E().g0().V0() and interrupts the thread. The else branch at the top pops the same way. The participate call enqueues an ApiCallback<StatusResponse>, and after the "200" check it toasts response.body().getMsg() using R() as the context.

The trouble is that none of these short names say what they do. I can only infer their meaning from how they are used. E() is called for runOnUiThread, so it acts as the host activity. E().g0().V0() sits where the comment says "Pop the fragment from back stack". R() is passed wherever a Context is needed, and u2 takes an Intent where a start is expected. Anyone reading or changing this screen has to rebuild that mapping each time. The network wrapper types add another layer between the code and the Retrofit call underneath.

I will write the standard calls directly: getActivity().getSupportFragmentManager().popBackStack(), getActivity().runOnUiThread, getContext() and startActivity(intent). The callback becomes retrofit2 Callback, Call and Response. One alternative is to keep the short helpers and give them clear aliases in BaseFragment, but that keeps an indirection that nothing needs. It would also differ from HowToEarnFragment, CreatorDetailsFragment and WalletFragment, which are being converted to these same framework calls in this effort. Staying consistent across the package matters more than keeping the helpers.

Behaviour should not move. The pop still comes before the interrupt in all three close paths, and the broadcast still comes before the pop on time-over. The extras and the toast text stay as they are. One thing I notice but am not changing here is that getActivity() can return null once the fragment is detached. The timer thread calls it from a background loop, so that path deserves its own look later. I am also not touching the unchecked response.body() in the toast, which runs whether or not the code was "200". Both stay exactly as they behave today.

Something outside this file also needs checking. ApiClient's service interface must declare participate as returning a retrofit2 Call<StatusResponse>, otherwise enqueue with a retrofit2 Callback will not compile. I should confirm that and update any other callers that still use the network wrapper types. Once nothing imports those wrapper types, I can see whether they can go away entirely.

Tests should pin the observable behaviour. Tapping Goback pops the back stack and stops the timer thread. Show-more launches ContestActivity with the "data" extra joined by newlines from name, description and rules, and with "heading" set to the event name. On time-over, the "show" broadcast is sent and the fragment is popped. A participate response produces a toast with the server message whether or not the code is "200". Most of all, the project has to build against the Retrofit signatures.